Audience labels show a small icon in front of them: a globe when a post is open to anyone, a people icon when it is limited to buddies only, and nothing for any other audience. The icon is inconsistent, since most audiences get none, and adds clutter next to a label that already says who can see the post. The audience should be shown by its text summary alone, everywhere it appears.

Today the label comes from `audienceSummary`, which covers anyone, only me, the single rule, or a rule count. Next to it, `audienceGlyph` returns `Icons.Filled.Public` for `Audience.Everyone` and `Icons.Filled.People` when the rule list is exactly `listOf(AudienceRule.Buddies)`, and null otherwise. So a buddies-plus-one-more audience, or only me, gets no icon while its neighbours do. That uneven treatment is what I want gone. I could extend the glyph to cover every case, but the summary text already carries the meaning, so the simpler fix is to drop the glyph entirely rather than invent more icons.

I delete `audienceGlyph` along with the imports it alone used: People, Public and `ImageVector`. The Close icon import stays, since something else in the file still uses it. Every caller of `audienceGlyph` in other files probably renders it in a row before the label. Those call sites need to go, along with any spacing tied to the icon, or the build breaks. `audienceSummary` itself stays as it is. A test, if any, should check that the summaries for Everyone, an empty rule list, one rule and several rules still read correctly. It should also catch any UI test that still expects an icon node next to the label.